The store entry screen misbehaves in several ways. Opening the loading step again can fail because the loading fragment is registered with the container again. Pressing back while filling in the entry form (openType 0) shows the "return directly?" confirmation, yet the screen still closes without waiting for an answer. Showing the base-info or pay-type step can fail when that fragment is null. The state popup ignores outside touches and the back key. Each of these should behave as users expect.

When the loading step is shown, the code adds loadingFragment to R.id.container on every call, even when the fragment was found rather than newly built inside the preceding block. Adding a fragment that is already attached probably makes the FragmentManager throw. I'll move the add into the block that sets the fragment up, so an existing instance is only shown. In the base-info and pay-type paths the show call runs even when baseInfoFragment or payTypeFragment could still be null. I'll guard each show with a null check instead of restructuring those methods.

In onKeyDown, when openType is 0 the dialog appears, but the code still falls through to super.onKeyDown. The current comment says as much: default back handling runs after the dialog. That closes the activity under the dialog, so the choice means nothing. Returning true after showing the dialog consumes the key, and FinishDialogListener alone decides whether to leave. I'll reword the comment to say this. Other keys, and other openType values, still go to super.

For the popup, setFocusable is called after showAsDropDown. PopupWindow only applies focusability on the next show or update, so the flag is probably ignored and the background drawable set for outside touches and back does nothing. Calling setFocusable before showAsDropDown fixes this without an extra update().

Tests should cover showing the loading step twice without an exception, back on openType 0 leaving the activity open until "确定", and the popup closing on an outside tap.